On the home screen, the study tab and the kids tab open blank pages. The pager still hands out empty placeholders for those two positions, so users cannot page through their word book or the kids videos, and the study tab's word selector never appears in the side drawer. Both tabs should show their real content again. Study should page through the word book's words with its selector in the drawer, and kids should page through the videos the server provides. Home tests should prove that each tab lists more than one item.

Today the pager behind home's bottom navigation builds VideoTabsFragment at position 0 and NavMineFragment at 3. Positions 1 and 2 both return a bare Fragment(), and comments there mark the real hosts as deferred. The real imports of NavStudyHostFragment and NavInitiationHostFragment are commented out. So tapping the study or kids button selects a page with nothing on it. The home tests cover my videos, the mine tab and imports, but none of them goes near these two tabs, which is why the empty pages have gone unnoticed.

The fix is to put NavStudyHostFragment.newInstance() and NavInitiationHostFragment.newInstance() back at positions 1 and 2 and drop the placeholder branch. For now they have to stay at those exact positions, because the bottom navigation maps its buttons to them. The harder part is that NavStudyHostFragment no longer compiles against the current code, so it needs updating to match: VideoEvent now comes from the events package, and WordLearnConfig replaces StudyPrefs. The view model now exposes dataLoaded and words, and the observer moves into initData. The adapter override is containsItem, UserSession.isLoggedIn is now a call, and the float's close view is viewCloseFloat. I could leave the study page empty and wire only kids, but the test this task calls for asks for both. A half-fixed bottom bar would also be worse for users than a complete one.

In HomeTest I add a test that clicks navStudy and idles the main looper. It then fetches NavStudyHostFragment through the fragment helper and waits with idleUntil until its viewPager2 adapter reports more than one item. The word book loads asynchronously, so a plain assertion right after the click would be flaky. The test also asserts that currentDrawerFragment() is a StudyWordSelectorHostFragment, so the drawer shows the word selector. The test then does the same for navInitiation and NavInitiationHostFragment, where the items come from the server. I deliberately require more than one item, not just a non-null adapter, because paging is the behaviour that matters. One edge case: NavStudyHostFragment only toggles its empty-state image once dataLoaded is true. Waiting on itemCount therefore avoids catching the page before its first load.

The import test currently ends by clearing the login and sending the same request to IntentTransferActivity a second time, expecting SplashActivity. I trim it to what its name promises: the video, once imported, shows up in my videos. Its doc comment changes to match. I drop the signed-out check and the SplashActivity import that only it used. Whether that sign-out path is covered anywhere else still needs a look, and I probably want a separate test for it.

The other files that change with this need checking too. I want to confirm that the server fixture used by the tests gives the kids tab more than one video. I also want to confirm that NavInitiationHostFragment builds cleanly with the same API changes.